The customer account screen's edit-mode setup sets view visibility with bare integers (8 and 0), explained only by a comment. The terms-of-service link span uses a bare 33 for its flags. These numbers are hard to read and easy to get wrong. Express them with the named Android framework constants so the intent is clear and readers no longer need to know the raw values. Behavior stays the same.

In edit mode, CustomerAccountFragment hides confirmEmailLayout, passwordLayout, confirmPasswordLayout and termsCheckBox and shows resetPasswordButton. It does this by passing literal 8 and 0 to setVisibility, with a comment saying that 8 means GONE and 0 means VISIBLE. The ClickableSpan on the terms text is attached with flags 33. Nothing is broken, but the magic numbers make the code hard to trust. The comment only exists to make up for them. I will use View.GONE and View.VISIBLE, which are the values the comment describes, and drop the comment because the names now explain themselves. For the span I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what 33 encodes. That needs an import for android.text.Spanned. View is probably already imported, since the fragment inflates views, but I should confirm that.

I won't restructure the edit-mode branch or pull the visibility calls into a helper. The aim is readability at the same behavior, and keeping the shape of the code keeps the review trivial. The constants compile to the same values, so runtime output should be identical. A test, if one is worth writing, would check that in edit mode the password and confirm fields and the terms checkbox are gone and the reset button is visible, and that tapping the terms span still opens the terms activity. Other files with similar literals probably deserve the same cleanup, but that needs a look.